On the car brand screens the favourites button is unreliable. Whether a car counts as a favourite is remembered only by the menu button, not by the saved list. After leaving and reopening a screen, tapping the button adds the car again, and duplicate rows pile up in the favourites list. Sharing a screenshot has problems too. It can overwrite an earlier snapshot. It still tries to share after the file failed to save. It labels a JPEG as PNG. The gallery also leaves each asset stream open. Favourites should follow the saved list, and sharing should be dependable.

In this activity, onOptionsItemSelected decides between adding and removing a favourite by reading item.isChecked() on the MenuItem. That flag lives only on the menu item. The existing comment says checked means delete and unchecked means add. addFavs inserts a row every time it is called, and its javadoc admits that repeated adds leave several rows for the same item. The flag and the carslist table can disagree, for example after the screen is recreated. When they do, a tap inserts a duplicate or fails to remove what is stored. The cause is that the toggle trusts UI state instead of the data it is supposed to reflect.

The database is already opened writable at the top of the favs branch, so I can ask it directly. DatabaseUtils.queryNumEntries on "carslist" with "item=?" and String.valueOf(this.item) gives a count, and more than zero means the car is already a favourite. That keeps the branch structure as it is: set the icon and checked flag, then call deleteFavs or addFavs, which still close the handle. I could have synced the checked flag when the menu is created, but the flag would still be a copy that can drift. Querying at tap time makes the stored row the single source of truth. addFavs then runs only when no row exists, and its javadoc should say so instead of describing duplicates. Cleaning up duplicates that already exist is a separate question. The count check at least means any stored row leads to a delete.

In shareAsImage the file name comes from rand.nextInt(10000). The code then deletes any existing file with that name, so a share can destroy an earlier snapshot. I will redraw the number while a file with that name already exists in the folder. The existence check and delete that follow become a harmless guard, and I will soften their comment. The FileOutputStream currently sits in a plain try with an empty catch. If compress or the write fails, the stream is never closed, and the code goes on to broadcast a media scan and start the chooser on a broken file. Try-with-resources closes the stream either way. In the catch I will turn off the drawing cache on llViews and return, so a failed save neither leaves the cache enabled nor shares anything. The share intent says "image/png" although the bitmap is compressed as JPEG into a .jpg. It should say "image/jpeg".

The gallery loop passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I will hold it in an InputStream, decode it, and close it. close() can throw IOException, which the existing handler around the loop already catches, so behaviour on failure stays as described there.

This pattern is copied across the brand activities. Pontiac, GAZ and Daewoo need the same favourites lookup, stream closing and file-name redraw, with their comments updated to match. The remaining brand screens probably need the same edit and still need a look. Each one needs the DatabaseUtils and InputStream imports.

A test should check several things. Adding a car, leaving the screen, coming back and tapping the button removes the row instead of inserting a second one. Tapping twice from a clean state leaves no rows behind. For sharing, a second snapshot never replaces an existing photo file. A failed write does not start the chooser and leaves the drawing cache disabled. The share intent's type is image/jpeg.